The event request body code carries clutter that makes it harder to read and review. It casts ProcessInfo.appContext to Context even though that field already holds a Context, and it casts the same context to Application only to pass it on for a version-code lookup. It also keeps throwaway locals and an awkward name, app2, for the app info. The same redundant casts and pointless temporaries appear in sibling classes. I want this code simplified with no change to what it sends or stores, so that later changes to the analytics payload are easier to follow.

Right now the body builder calls getPackageName through an explicit cast of ProcessInfo.appContext to Context in two places: once feeding the CRC and once building the package-name string offset. Elsewhere the method assigns ProcessInfo.appContext straight into a Context local, so the field's type is already Context and the casts do nothing. The app-info path also creates a local `app` by casting that context to Application. Its only use is AppInfoCache.getVersionCode(app). Because `app` is taken, the FlatBuffer section names the AnalyticsInfo.AppInfo local `app2`. In the encryption branch, an empty byte array goes into a temporary, encryptObjectOffset, before landing in `encrypted`.

My plan is to drop the casts, pass `context` directly to getVersionCode, and delete the Application local and its import. That frees the name `app` for the AppInfo local, which is clearer than `app2`. I also want to assign `new byte[0]` straight to `encrypted`. I could keep an Application cast for the version lookup, but nothing there needs Application-specific behaviour. Passing the Context is also consistent with the other callers I'm tidying.

There is one real behaviour difference. The Application cast would throw ClassCastException if appContext ever held a non-Application Context. Without it, that path no longer fails that way. I consider that harmless, but I still need to confirm that AppInfoCache.getVersionCode accepts a Context. If it is declared with an Application parameter, its signature has to be widened too, probably in the same pass. The CRC input, string offsets and field order otherwise stay byte-for-byte the same.

The matching cleanup goes elsewhere: the same appContext casts in AppStorage and InitTask, the unneeded temporaries in AppStorage.putLong and InitTask.run, and the no-op cast and `0 |` in CachedPreferences. The Context import in InitTask becomes unused and can go. A test should pin down that the serialized event body is identical for a fixed input. That means the package-name CRC written to the gzip stream and the app-info block: appKey, versionCode, sessionId, deviceId and appName. It should also check that an empty encryption result still yields a zero-length array rather than null.